The description validator in the courier feedback presenter names its parameter `mFeedbackDesc`, which is styled like a member field even though it is a method argument. That makes the code misleading to read. Give the parameter a plain name and keep validation behaviour unchanged.

Right now `isValidDescription` takes a `String mFeedbackDesc`. The `m` prefix is the member-field convention, so anyone reading the body could assume it refers to presenter state rather than to the argument passed in. The method takes the length and calls `StringUtil.isChinese` on it. It returns false when the length is under 20 or the text is not Chinese. A null argument throws, as the existing comment says. I'm renaming the parameter to `description` and updating the `@param` javadoc and both uses in the body to match.

This is a rename only. The local `feedbackDescLength`, the threshold of 20, the Chinese check and the null behaviour all stay as they are. The method overrides a contract method, and Java parameter names don't affect overriding, so the interface and its callers need no change. I'd still glance at the interface declaration to keep its naming consistent. Existing tests for the length boundary and the Chinese check should keep passing unchanged. If none exist, a test should pin down that 19 versus 20 characters decides the result, and that non-Chinese text is rejected.